When the error view shows more than one action button, the buttons share a single background drawable. Pressed or focus states and redraws then go to only one of them, so backgrounds can look wrong or stale. Each button should draw and update its own background correctly.

In ErrorSubview, the constructor loads button_bg_img once into d and hands that same Drawable to setBackgroundDrawable on every action button it builds in the loop. A Drawable keeps one callback, which is the view it reports invalidations to. So when it is attached to several buttons, only the last one to claim it gets redraw requests. Any state change, such as pressed or focused on a selector, also changes the object every button shares. That is likely why button backgrounds misbehave once there are several actions.

I still load the resource once and keep d as a template. For each button I pass d.getConstantState().newDrawable(). This gives each button its own instance that shares the decoded bitmap data but has its own state and callback. Calling getDrawable inside the loop would also work, but it means a resource lookup per button. I don't need mutate(), because nothing here changes the drawable's properties. A test should build a view with two or more actions and check that the buttons' backgrounds are different objects and that pressing one leaves the other's state alone.